The subtitle-generation screen, AiGenerateSubTitleActivity, no longer compiles. The helpers it relies on now live in consolidated packages: the account-info parser, the placeholder replacer, the click listener and the styled dialog. Its imports still point at the old scattered locations. The screen should build against the shared locations and behave exactly as before, like the other screens moved to the same helpers.

AiGenerateSubTitleActivity imports parseAccountExtraInfo and replacePlaceholder from http, onViewClick from listeners, and showStyledDialog from ui. Other screens are being repointed to shared homes: app.http.callback for parseAccountExtraInfo and replacePlaceholder, app.translation for showStyledDialog, and ext.onClick as the click extension. The old paths are probably gone or on their way out, so this file has to follow. Changing the imports fixes most of it. The click helper also has a different name here, so every call to binding.stvAudioLanguage, binding.stvTranslationLanguage and binding.btnSubmit has to switch from onViewClick to onClick.

I'm choosing to rename the calls to the shared onClick rather than keep a local onViewClick alias. One convention across screens is the whole point. I still need to check that ext.onClick takes the same lambda shape and has the same click semantics as onViewClick, such as any debounce, so the submit button does not start firing twice. The replacePlaceholder calls on tvIllustrate and tvTip, and the Chinese translation default, stay as they are. A build is the main check, plus a quick manual tap through both pickers and submit with the audio language missing.